The order screen activity (PedidoFragment) no longer compiles against the rest of the app. It reaches the action bar, fragment manager, fragment arguments and transactions through short, unclear names instead of the public AndroidX API. It also imports ClientesFragment, ContextUtils, PrinterException and TaskCallback from packages the project has moved away from, and calls order-holder and callback methods by names the application class and interfaces no longer use. It should build against the current AndroidX and app packages while keeping the same two-pane order screen, back, FAB and finish-order behaviour.

Right now the activity works through calls like u() for the action bar, p() for the fragment manager, fm.a(tag) for lookups, f.e(bundle) for arguments, and transactions built directly as b.l.a.a_2 and committed with ft.a(). The order state comes from getCurrentOrder, setCurrentOrder, setOrderState and setLastObject on ApplicationSysMobile. The print callbacks are onPrintResult and printOrder, and the message dialog callback is onDialogDismissed, which takes a b.l.a.c_2. The sibling activities (ListaCliente, Menu, ListaContasReceber) are being moved to getSupportFragmentManager, setSupportActionBar and the app.exception, app.task and app.util packages. This activity is out of step with them, so the build fails.

I'll map each unclear call to its public equivalent. u().c(string) and u().a(string) become getSupportActionBar().setSubtitle, a(tb) becomes setSupportActionBar, and u().c(true) becomes setDisplayHomeAsUpEnabled(true). Lookups use findFragmentByTag, arguments use setArguments, and the dialog is shown with show(getSupportFragmentManager(), tag). The `detailsFragment.A` check in onBackPressed is unclear. I'll read it as isDetached(). That is an inference, so the back-press path needs testing: with the details pane showing, back should offer to cancel the order; with another fragment in the left pane, back should restore the order details.

The transactions need care. The four-argument calls in onCreate carried a trailing 1, and I take those to be adds, because both panes start out empty. The three-argument calls in the FAB, client-change and back paths swap the left pane, so I treat them as replace. This is probably the original intent, but if I get it wrong, fragments will stack in pedido_left. I won't keep a hand-built transaction class. beginTransaction() followed by commit() is the supported path. I'll also pull the initial pane setup into its own method, put the layout id behind a small accessor, and move the "reload items after a new order" lookup into its own method. Subclasses can then change the layout or panes without copying onCreate. The reload still does nothing when the right-hand fragment is missing, as before.

updateSubtitle keeps its early return when there is no action bar. It has to keep it, because it can be called before setSupportActionBar runs. onCreate still only builds panes when no left fragment is found by tag. That keeps recreation after rotation from adding duplicate panes. The order-finish flow keeps its structure: it records the edit or add state, stores the finished order, clears the current one, and then either opens the payment dialog or asks about printing.

Other files have to agree with this. ApplicationSysMobile probably needs getPedido, setPedido, setPedidoIndex and addItem. TaskCallback in app.task should declare onTaskResult(Exception). BufferControl should declare runInBackground(). MessageDialog's listener should take checkBluetooth(DialogFragment). ClientesFragment must live in app.ui.fragment and ContextUtils in app.util. I still need to check each of these, since one mismatched name breaks the build. The second-copy listener implements TaskCallback and BufferControl, so it gets the same renames.

A test should check several things. It should start the activity with no current order and confirm both panes appear and a new order is set. It should check that the FAB and the client menu each replace the left pane exactly once, and that back restores the details or triggers cancellation. It should confirm that starting a follow-up order reloads the items pane. Finally, it should check that the subtitle shows "Pedido com N item/itens" once items exist.